The shared gesture listener in app.ui3 still has its own fling path: in mode 1 it casts its target to a HydrationPresenter and runs a fling animation. Because of that, a small tap-and-gesture helper depends on the hydration presenter, the animation library and several fling and dispatch helpers. I want that fling behaviour gone from this listener so that it only does its tap handling, with fewer couplings across the UI layer.

Today GestureListener.onFling switches on mode. For mode 1 it treats target as a HydrationPresenter and calls prepare(). It seeds a FloatValueHolder and an OffsetHolder with e2.y, then builds a FlingAnimation started with the negated velocityY. A FlingUpdateListener and a DispatchListener are attached before start(). The animation is stored on presenter.animation, and the method returns true to consume the fling. Every other mode falls through to super.onFling. Dropping the override means every mode gets the SimpleOnGestureListener default. That default probably returns false without consuming the fling. onSingleTapConfirmed is left as it is, so mode 0 still invokes the Function0 target. The imports for FlingAnimation, FloatValueHolder, DispatchListener, HydrationPresenter, FlingUpdateListener and OffsetHolder go too.

Before I do this I need to check who still constructs GestureListener with mode 1. Any such caller would quietly lose its fling animation and its consumed-fling result, so it should either move to its own handling or stop passing mode 1. The class KDoc still describes mode 1 as treating the target as a HydrationPresenter for flings. That text needs revising so it no longer promises fling handling. DispatchListener's mode 1 branch and FlingUpdateListener may be left without callers and need a look. A test should check that onFling returns false and does not touch the target in any mode, and that a confirmed single tap in mode 0 still invokes the function.